The network debug formatter still builds its output from the older DebugNode type, while the rest of the mediation debug output now uses TreeNode. Having two tree types for the same box-drawn rendering is confusing, and it keeps the old type and its helper code alive. I want network lists to render through TreeNode like everything else. The text must not change: network name, instance id and pricing value lines, the "None" child when forceEmpty is set, and an empty string otherwise. Downstream logs and anyone reading them should see nothing different.

The formatter takes a label, a list of NetworkModel and a forceEmpty flag. It turns a null or empty list into null. For a non-empty list it builds one node per network. Each node is titled "Network name: …" and has an "instance id: …" child, plus a "pricing value: …" child unless `networkModel.d` equals 4. It wraps those nodes under the label, renders them, and prefixes a newline. Otherwise, with forceEmpty set, it renders the label with a single "None" child after a newline. Without it, it returns "". All of this is written against DebugNode, but DebugFormatter and TreeNode.render() are the path the rest of the debug output uses now.

TreeNode is built from the same two pieces, a label and a list of children, and is rendered with render(). So I can swap the type everywhere in this method and leave the structure alone, rather than write an adapter between the two types. An adapter would keep the duplication I want gone. Shared constants like `EmptyList.INSTANCE` for leaf children stay as they are. DebugFormatter gets the same treatment, and TreeNode itself moves to standard Kotlin sequence and indent functions. Whatever still refers to DebugNode needs a look before the old type can go. I also need to check whether this file needs an import for TreeNode, which lives in app.mediation.

The cases to keep are a null list, an empty list, forceEmpty true and false, and a network with `d` equal to 4, which gets no pricing line. A test should compare the exact rendered strings for these cases. That means the leading newline, the "├──", "└──" and "│   " connectors for several networks, the single "None" child, and "" with no newline when forceEmpty is false. It should also check that blank child lines still produce no connector.